The adapter class `AuctioneersExpandableAdapter` in the `ui.adapter` package is being renamed to `AuctioneerExpandableAdapter`. After that rename, the auctioneers fragment and its members injector still refer to the old name and will no longer compile. Every reference needs to point at the renamed adapter so that the auctioneers screen still builds and keeps receiving its injected adapter and presenter.

`AuctioneersFragment_MembersInjector` imports `AuctioneersExpandableAdapter`. It types `adapterProvider` as a `javax.inject.Provider` of that class in three places: the field, the constructor parameter and the static `create` method. `AuctioneersFragment` also declares its `adapter` field with the old type. Once the class is renamed, all of these fail to resolve. The fix is to point the import and the generic arguments at `AuctioneerExpandableAdapter` and leave everything else alone. That means no change to the `AuctionsViewModel` presenter provider, the parameter order, the asserts or how `create` builds the injector.

I could keep a thin alias class under the old name instead, but that would only preserve a name nobody should use. Changing the references directly keeps the injector's types matching the fragment field. Other files need a look as well. The fragment itself needs the same edit to its import and field. Any module or component that provides the adapter, and any code that creates this injector, probably refer to the old name too and should be searched for. A test only needs to confirm that the project compiles, and that injecting an `AuctioneersFragment` sets `adapter` to the instance the provider returns and `presenter` to the `AuctionsViewModel` instance.